Place search shows stale results. Typing quickly queues a separate delayed search for every edit, so several searches fire for one keyword and overlapping answers can pile up. A keyword that matches nothing also keeps showing the previous keyword's hits, because an empty or not-found answer never clears the list. A search can also still fire after the screen has been closed. The wanted behaviour is that only the latest keyword is searched, a first-page answer always replaces the list even when it finds nothing, and nothing fires after the screen is gone.

Right now afterTextChanged resets pageNum to 0 and posts a fresh lambda on recycle a second later for every non-empty edit. None of those posts is ever cancelled, so typing a word runs one search per keystroke. The result listener only clears cityList when the result is non-null, not RESULT_NOT_FOUND and getAllPoi() is non-null. So when a keyword finds nothing, the list keeps the earlier hits. That is the bug a test should catch: type "上海", then a keyword with no match, and expect zero items.

I'll keep a reference to the pending Runnable in a field. Each edit removes it from recycle before posting the new one, which gives a plain debounce using the handler the code already uses. onDestroy removes it too, before poiSearch.destroy(), so a delayed searchCurrentPage can't run against a destroyed search object. removeCallbacks with a null runnable, before anything has been posted, is harmless.

In the listener I'll move the pageNum == 0 clear to the very top, ahead of the null and not-found check, so every first-page answer replaces the list. The early return for a null listBack currently skips the calls that follow the block. Now that the list may have just been cleared, that branch has to call smart.finishLoadMore() and cityAdapter.notifyDataSetChanged() itself, or the adapter would show stale rows and the load-more spinner could hang. totalCount stays untouched in the empty cases, as before. The existing test should gain the no-match step between "上海" and "火车站", asserting the adapter count drops to 0 and that the later keyword still yields its one hit.